This product item binding does not fit the standard data binding callbacks. Changes to the observed favorite state do not reach it through the expected field-change hook, and setting the item generically by variable id 115 does nothing. It should behave like a normal generated binding, so adapters and observables can drive it.

Today the class overrides a method with the unclear name `v(int localFieldId, int fieldId, Object object)`. The runtime calls `onFieldChange` with the observed object before the field id, so I rename the override and swap those two parameters. The body still switches on `localFieldId` and compares `fieldId`, so that logic stays as it is. The bind step reads the favorite flag straight from `productStateObject.b`. I switch that to `get()`, which is the observable's public accessor, so the read no longer depends on an internal field name. The sibling bindings (`ProductCardBinding`, `ProductCardBinding3`, `FavoriteCardBinding3`, `BadgeBinding8`) get the same treatment in step, and I follow their pattern instead of inventing a variant.

The class also lacks `setVariable`. I add one that calls `setItem((Item2) variable)` for id 115 and returns true, and returns false for any other id. Passing a non-`Item2` for 115 would throw on the cast, which matches the strictness of the other bindings. A test should check that `setVariable(115, item)` binds the item and returns true, that other ids return false, and that toggling the observable favorite state marks the binding dirty and rebinds the icon.